Every worker instrument parses the gcBeforeEach option itself and overrides preMeasure to call System.gc(), so the same logic lives in several copies. The option should behave the same everywhere, and adding an instrument should not mean copying this code again.

Right now RuntimeWorkerInstrument keeps its own gcBeforeEach field. It reads it with Boolean.parseBoolean(options.get("gcBeforeEach")) and overrides preMeasure to collect garbage when the flag is set. ArbitraryMeasurementWorkerInstrument and MacrobenchmarkWorkerInstrument do exactly the same thing. The base WorkerInstrument only has an empty preMeasure. All three already get the options map through injection, so the duplication has no reason to exist. I'll add a WorkerInstrument constructor that takes the options map, parses the flag once, and does the GC in the base preMeasure. Subclasses then just pass options to super and drop their overrides.

I'm keeping the two-argument constructor and having it delegate with an empty map. Other subclasses may still call it, and with an empty map the flag is false, so their behaviour stays the same. A missing key also parses to false. If any subclass overrides preMeasure for other work, it now needs to call super, so those subclasses still need a look. A test should check that gcBeforeEach=true leads to a GC before measuring and that an absent option does not.